The channel list code still casts the result of getBinding() to ChannelListBinding on every access. The fragment is already generic over that binding type, so the casts are noise and keep otherwise-unused imports alive. I want direct typed binding access without changing behaviour.

In BottomPaddingLambda, invokeSuspend copies the fragment into a local typed as the raw BaseBindingFragment. It then casts getBinding() to ChannelListBinding to reach channelList and set the bottom padding. That padding is half the screen height when showPadding is true, otherwise zero. IptvChannelListFragment extends BaseBindingFragment with ChannelListBinding as its type argument, so getBinding() on the field should already return that type. The local widening is what forces the cast. I'll drop the local, use the field directly, and remove the now-unused imports of ChannelListBinding and BaseBindingFragment.

The same cleanup applies to FragmentPropertyProvider's channelList, refreshLayout and errorView accessors and to setupData in the fragment. Before removing the import, I still need to check that the field in this lambda is declared with the specific fragment type rather than the base type. Nothing should change at runtime. A quick check that the padding still toggles between zero and half the screen height is enough.